Fetching the notification image over HTTP currently leaves the stream and connection open after each download. This holds resources longer than needed and may leak them across repeated notifications. Each fetch should release its stream and connection whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection from messageImg and sets a 6000 ms connect timeout. When the response code is 200, it decodes a bitmap from getInputStream and returns it. Nothing ever closes that stream or calls disconnect on the connection. That is true on success, on a non-200 code and when MalformedURLException or IOException is caught. Every notification image load probably leaves a socket or pooled connection hanging until garbage collection.

I'll declare conn before the try so it can be reached from a finally block. In that block I'll disconnect it only if it is non-null, because a malformed URL throws before the connection is ever assigned. I'll also close the input stream after decodeStream returns. That close sits inside the success branch, though, so an exception thrown during decoding would skip it and only disconnect would run. Try-with-resources on the stream would be tighter, but it probably depends on the project's minimum API level, which still needs a look. A test should check that disconnect runs on the 200 path, on a non-200 code and on an IOException, and that a malformed URL still returns null so the bundled image is used.